In RtcController, the field that holds the CameraEventsHandler is named errorListener. The handler gets more than errors, though: it is told when a camera is opening, when it has opened, and when the first frame is available. The misleading name makes the open and first-frame call sites read as if they were error paths, and the doc comment on CameraErrorCallback repeats the confusion. The field name and that wording should reflect that this object receives all camera lifecycle events, not just failures, with no change in behaviour.

RtcController keeps the CameraEventsHandler passed to its private constructor in a package-visible field called errorListener. Several places call into it, each guarded by a null check. While opening the camera it calls onCameraOpening(cameraId), and after setup succeeds it calls onCameraOpened(cameraId). In fail() it calls onCameraError(message). On the first captured texture frame, gated by firstFrameReported, it calls onFirstFrameAvailable(). Only one of those four callbacks is an error, so the name fits the type poorly and misleads anyone reading the success paths.

I'll rename the field to eventsHandler, which matches its type and the constructor parameter events. I'll keep the field rather than adding a separate listener for success events, because the type already bundles every callback. Splitting it would change the private constructor contract for no gain. The field is package-visible and is read from outside the class. CameraErrorCallback reaches in through capturer.errorListener to report onCameraError, so that reference has to move to capturer.eventsHandler in the same change or the package won't compile. Its doc comment also says "error listener" and should say "events handler". Its inline comment calling the handler optional can stay, since the null check still applies. Other code in the package may touch the field too, so I'll search for errorListener before finishing.

Behaviour stays identical. The same null guards, the same call order, and the same messages are kept, and fail() still notifies observer afterwards. There's nothing new to test. The existing builds and any tests covering camera open, failure and first frame should keep passing. A quick check is that a mock handler still receives opening, opened and first-frame events in that order on a successful start, and an error through both fail() and CameraErrorCallback.